In the notification settings, switching email, news or watch-list notifications off and then back on does not stick. The stored subscription state should use the value the app actually sends for "off" (2, with 1 for on), so that each user's choices persist when the page is reopened.

The per-user settings test in HbgJobsTest sends state 0 to `updateSubscribeState` for labels 100 and 200. It then expects `getTemplateLabelList` to report 0 for the first label of types 0 and 1, while the other label of type 0 stays at 1. The page flow that is being exercised now writes 2 when a switch is turned off and 1 when it is turned back on, and checks that the stored states follow. A test that uses 0 therefore pins a value the app never sends. The service side probably needs a look too, to confirm that 2 is stored and reported back unchanged rather than mapped or dropped.

I am changing the test to send 2 and expect 2 for the two labels it updates. It should still check that the label it leaves alone keeps 1, which shows the update touches only the ids it is given. The quiet-hours part of the test is unaffected.